The key handlers in our container screens compare the pressed key against a bare 256 to decide when to close. That magic number hides the intent that Escape closes the screen. Readers should be able to see this directly, with Escape behaviour unchanged across all four screens.

Right now `m_7933_` in GunCraftingScreen checks `key == 256`, closes the container through the player, and returns true so super never handles the key. The comment just repeats "Key 256", which tells a reader nothing unless they already know the GLFW code for Escape. The behaviour is fine. The problem is only readability, and the same literal sits in GunInstructionsScreen, RevealingTableGUIScreen and GunTableGUIScreen, so I'll fix all four together.

I'll compare against `GLFW.GLFW_KEY_ESCAPE` from LWJGL and import `org.lwjgl.glfw.GLFW`. I prefer that to a private constant in each screen, because it's the name the key code is actually defined under and it avoids four duplicate fields. The comment will say "Escape" instead of "Key 256". Since the constant has the same value, the other keys still reach whatever follows, and Escape is still consumed. A test only needs to check that pressing Escape still closes each screen and returns true.